The cash payment info screen crashes, or fails to come back, when the device rotates or the activity is recreated while it is open. It should be recreated cleanly with the same payment status it was opened with, so users can switch to landscape without losing the screen.

Right now CashInfoFragment has only a constructor that takes a status string and stores it in a field. That constructor carries @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through their no-argument constructor. There is none, so restoration fails, and the status would be lost anyway because it lives only in a field. The fix is a public empty constructor plus keeping the status in the fragment's arguments Bundle, which survives recreation. I'm keeping the String constructor so existing callers don't change. It now builds the Bundle under the "STATUS" key, and onViewCreated reads the field back from getArguments().

A static newInstance factory would be more idiomatic, but then every call site would need updating. The existing constructor can simply delegate to arguments. One edge case is a fragment built through the empty constructor with no arguments. getArguments() would then return null. Every real creation path probably goes through the String constructor, but that still needs a look. The test should open the cash row's edit screen from the basket and check that the cash label renders. Then it should recreate MainActivity and wait until a new activity instance is registered, which proves restoration no longer crashes.